Submitting an auto reply or greeting from the auto-reply dialog does nothing today. Whether it is text or a recorded voice clip, the user only sees a toast saying submission is unavailable. Hosts need to add their own replies and have them go to review. After a successful submit, the dialog should close, the server's message should show, and the reply list should refresh. Server errors, such as the five-reply limit, should be shown to the user.

Right now `submitReply` in `AutoReplyDialog` only toasts `auto_reply_submit_unavailable`. The comment explains why: the data layer offers `getHostAutoReply` and `setAutoReplyStatus` but has no call for adding a reply. So the fix has two parts. UserApi needs an add endpoint that posts a multipart form with type, contentType, content and audioSecond, and attaches the audio file when there is one. The dialog then needs to call it. Multipart fits better than the existing `post` with params, because a voice reply carries a file. For voice (contentType "2"), `content` holds the recording path, so I pass `new File(content)` and send null as the text. For text, I send the content and no file. `checkItem` becomes the type string.

On success I show `data.getMsg()`, post a `ReplyEvent` on EventBus so the list probably reloads, and dismiss the dialog. On error I show the server message, such as "最多只能添加5条". I fall back to the old unavailable string when `flag` is set or the message is empty. A UserApi test should pin down that an added text reply appears last in `getType1Reply` with audit status "0", and that the sixth add is refused with that message and a false flag.